SMException's constructor parameter for the error is being renamed from smError to error. Callers that pass it by name, such as FirmwareUpdateConfiguration's battery threshold validation, must use the new name so the project compiles, without changing when or what they throw.

In FirmwareUpdateConfiguration's validation, there are two throw sites. One fires when minMobileBatteryPercentage is below MIN_MOBILE_BATTERY_PERCENTAGE_THRESHOLD. The other fires when minHiBatteryPercentageProposed is below MIN_HI_BATTERY_PERCENTAGE_THRESHOLD. Both build an SMException using the named argument smError. SMException's parameter is now called error, so these named arguments no longer resolve. I could switch to positional arguments to avoid the name entirely. I'm keeping named arguments because they read clearly and stay consistent with other callers.

Only the argument label changes. The comparisons, the failure reasons MinMobileBatteryPercentageBelowThreshold and MinHIBatteryPercentageBelowThreshold, and the message text stay exactly as they are. Other places that construct SMException with smError probably need the same update, so I'll search the project for any remaining uses. Tests should confirm behavior is unchanged. The inclusive bound should still hold: 20f is accepted and 19.9f throws. The thrown exception's error should still be a FirmwareUpdateFailure carrying the matching reason.